Some in-app links still go nowhere. A scanned group invite link carrying an inviter should start the join-group flow. A download action link should actually download its file, and the activities link should open the nearby activities screen. At the moment they are dropped as unsupported or treated as a plain group link. Tests should reach these flows through the link itself.

Today the QR-code join test starts JoinGroupByQRCodeService directly, so it proves nothing about how a scanned link reaches that flow. In RouterByAction, actionGroupDetails always opens a conversation for the groupId, whatever other parameters the link carries. actionDownloadApp and actionActivities just fall back to actionUnsupport. I want the router to be the entry point. A group link that carries an inviterId starts the join service with both the groupId and the inviterId and then returns. A download link hands its url to FileDownloadManager, using the application context. The activities link starts NearByActivitiesActivity and passes the extras through.

The QR-code join test should go through Router.open from a real Activity with the "zl://group/d?groupId=19&inviterId=12" link. The test then asserts that the next started service is JoinGroupByQRCodeService. A group link without an inviterId must still open the conversation. A new download test should check the "开始下载" toast and that DownloadManager holds the exact URI.